ProductRealm and the other Realm model classes implement oddly named io.realm interfaces such as f4_2 and call an unclear q8() on RealmObjectProxy in their constructors. The models should use Realm's regular proxy API, so they build against the library and readers can tell what happens.

Today ProductRealm implements Identifiable, ContentEntity and an io.realm interface named f4_2, whose purpose is unclear. Its constructor checks whether this is a RealmObjectProxy, calls q8() if so, and then sets productSources and contacts to null. The comment above those setters also refers to q8. I will switch the call to realm$injectObjectContext(), the method RealmObjectProxy is meant to expose for this, and update the comment to match. I will also drop f4_2 from the implements clause and its import. Keeping a renamed copy of the marker interface is the other route the code suggests, but the model probably shouldn't reference a generated per-model interface at all. Realm's processor likely attaches that to the proxy itself, though this still needs a look.

The order stays as it is: on proxies the context injection runs first, then both setters. Plain instances created with new still skip the call. The same edit applies to Trademark, Node2, Node3, Detail, Link, Sponsor, SponsorMultiBindingContent, PersistedEntry, RemoteFile and any remaining models. A test should pin down that a plain ProductRealm starts with null productSources and contacts. It should also check that objects Realm creates still get their context before those setters run.